The activity-tab row binders pass the relative-time bounds to MyDateUtils.formatRelativeTime as raw literals, 60000L and 604800000L. Readers need a comment to decode them, and the comments restate the arithmetic differently in each row. The bounds should be readable as "one minute" and "one week" directly in code, with no change in behaviour.

Today the rating row calls MyDateUtils.formatRelativeTime with the updated time's millis and the literals 60000L and 604800000L. A two-line comment explains that these are one minute and seven days, the same as for post rows. The post, partner and multiple-partners rows repeat the same literals with their own explanatory comments. The problem is only readability: the numbers mean nothing without the comments. I'm replacing them with android.text.format.DateUtils.MINUTE_IN_MILLIS and WEEK_IN_MILLIS, which are exactly 60000 and 604800000. That is better than adding project-local constants because the framework already names these values.

The values are identical, so the formatting behaviour does not change. Each of the four row files needs the DateUtils import. In the rating row I'll keep a shortened comment about matching the post rows and drop the arithmetic. The name DateUtils differs by simple name from MyDateUtils, so the two don't conflict. A test, if one is wanted, should pin that the formatted output for a given timestamp stays the same as before.